The payment screen's view binding class calls its helpers by the bare names `Utils.a`, `Utils.b` and `Utils.c`, and overrides `a()` on its click listeners. From those names nobody can tell whether a view is required, optional or just cast. The fragment's `@BindView` and `@OnClick` annotations carry no ids, so its declarations don't say which view feeds which field or handler. I want both files to state each binding plainly, against the binding library's real API, and to keep current behaviour. In particular, the payment sections must stay optional, because they exist only in the multipay layout.

Right now the payment binding constructor sorts its lookups into three helpers. `Utils.a` handles `layoutCard`, `layoutOnline`, `layoutReservation` and `layoutFareInfo`. `Utils.b` handles the plain typed lookups: `textViewMsInfo`, `viewPagerCard`, `editTextMail`, `viewRules`, `checkBoxTerms`, `textViewTerms` and `layoutCardFareInfo`. `Utils.c` casts an already-found view for the four clickable ones: the three tab buttons and `textViewInstallments`. Each of those four is fetched through `findRequiredView`, stored in a field for `unbind()`, and given a `DebouncingOnClickListener` whose override is named `a()` and takes no view. The comment above the block says only that a, b and c differ in which calls use them, and to keep every field on whichever helper it already uses. That is a sign the names carry meaning nobody can read off the code.

The fix is to give each helper its real name while keeping the grouping exactly as it is. The `c` calls run on a view we already have, so they are `castView`. The `b` calls are typed lookups for views the layout always has, so they become `findRequiredViewAsType`. The `a` calls are the payment sections and `layoutFareInfo`, which map to `findOptionalViewAsType`. That fits the layouts: the credit card, online banking and reservation sections appear only in the multipay layout. I'll replace the vague comment with one that says this.

The listener override becomes `doClick(View p0)`. The body still calls the same fragment method for each view, and the view argument is ignored.

I considered simply making every lookup required, since that looks more uniform. It would break any inflation of the layout that lacks the multipay sections, because binding would throw before the fragment ever got control. Preserving the existing grouping avoids that risk. I'm deliberately keeping the asymmetry between the two `FareInfoLayout` fields: `layoutFareInfo` stays optional while `layoutCardFareInfo` stays required. The existing comment already says they come from different ids and that changing one leaves the other alone.

The fragment needs matching work. Each `@BindView` gets its id, and the grouped declarations are split so every field has its own annotation: the three `THYTextView`s, the three `Button`s and the three `CustomExpandableView`s. The four `@OnClick` handlers get the ids of the tabs and the installments view, and those ids must match the ones the binding class uses. I still need to look at how the fragment uses `layoutCard`, `layoutOnline`, `layoutReservation` and `layoutFareInfo`. Since they can be null outside the multipay layout, any unguarded dereference is worth checking. Nearby in the fragment, `rulesLayout.initFareNoteMode()` becomes `showFareNotes()`, so that method needs to exist under the new name. The other binding classes for price info and trip details get the same renames, so the whole module uses one vocabulary.

A test should inflate the payment fragment with the full multipay layout and confirm that every field is non-null. It should then use a layout without the three payment sections and confirm that binding succeeds and those fields are null. If a required view such as `payment_viewpager_card` is missing, binding should fail with a message naming the field. Finally, clicking each tab button should move `viewPagerCard` to item 0, 1 or 2 as the handlers say, and after `unbind()` the click listeners on the stored views should be cleared.